The yj module's UI classes, including the pull-to-refresh list footer and header, the cloud video adapter and the device fragment, do not look up layouts, view IDs, strings and dimensions through the generated R class. They go through a com.cn21.yj.AppResources holder with nested Layout, Id, StringRes and Dimen groups. The module should use R.layout, R.id, R.string and R.dimen directly, the way a normal Android module does. Each widget's behaviour and text must stay exactly as it is now.

Today XListViewFooter inflates yj_common_xlistview_footer through AppResources.Layout. It finds outline_view, the content view, the progress bar and the hint text through AppResources.Id. Its state handling sets hint strings from AppResources.StringRes. State 1 shows the "ready" text, state 2 shows the progress bar and the header's "loading" string, and every other state shows the "normal" text. The header, CloudVideoAdapter and DeviceFragment follow the same pattern, and DeviceFragment also reads dimensions through AppResources.Dimen.

I will swap the import for com.cn21.yj.R and map each group to its R counterpart: Layout to R.layout, Id to R.id, StringRes to R.string, Dimen to R.dimen. Resource names stay the same. I am not changing logic. I am also not switching the footer's loading state to a footer-specific string. It currently uses xlistview_header_hint_loading, and I keep that so the displayed text does not change. Rewriting the references by hand to literal integers would be worse, because R keeps them tied to the real resources.

Elsewhere, every file that still imports AppResources has to move over in the same pass, including files beyond the ones I've listed, and this probably includes tag keys such as R.id.yj_cloud_video_file_id. If I remove the AppResources class later, all of those usages must be gone first. Once AppResources is gone, the build itself confirms every resource name exists in R. A light instrumentation test could still inflate the footer and check the hint text for states 1, 2 and others, and that the progress bar shows only in state 2.